The coupon details screens and several other classes repeat raw literals that carry meaning: a result status of 0 for success, the coupon status strings "success", "error" and "disabled", the date pattern "yyyy-MM-dd HH:mm:ss", the image-URL intent key, and a handful of preference keys and settings defaults. Each copy is typed by hand, so one typo quietly breaks a branch or a lookup, and nothing ties the sender of a value to its reader. I want each of these values defined once, with the same name used everywhere, while on-screen behavior and stored data stay exactly as they are now.

Right now the coupon details fragment decides success by comparing getResultStatus() to 0, in both onLoadFinished and the unsubscribe callback. setUpLimitedCoupon switches on mModel.getStatus() using the bare strings "disabled", "success" and "error", and then checks "success".equals(status) again for the count row. The used-time text is built with "yyyy-MM-dd HH:mm:ss" in three places: the error branch, the count row, and the handler message that fades the red circle in. The image tap passes the URL under the string "EXTRA_IMAGE_URL". ActivityCouponDetails repeats the same status strings, the same 0 check and the same pattern, and AbstractListFragment, SetupActivity, SettingsDataModel and MainActivity each carry their own copies of the 0 check or of preference key strings.

Nothing is broken yet, but these values work as contracts between classes. The intent key has to match whatever ImageActivity reads. The status strings have to match what the coupon data returns. SplashActivity checks the "KEY_SETUP" preference that SetupActivity writes. When such values live as duplicated literals, one side can drift without the compiler noticing. So each value should be owned by the class it belongs to: Result for status codes, DetailedCoupon for coupon states, DateUtils for the pattern, ImageActivity for its extra, and FileManager and Settings for keys and defaults.

I could switch to an enum for the coupon status, but getStatus() returns a String and the switch statements already work on strings. Public static final String constants stay compile-time constants, so they remain legal as case labels, and no parsing layer is needed. Result.SUCCESS likewise has to be a static final int holding 0, so the comparisons behave exactly as before. I'm keeping the change to a pure substitution. The surrounding logic stays as it is, including the timing, the handler messages and the fallback alert paths, so any change in behavior can only come from a constant having the wrong value.

That is the main edge case, and it is sharpest for the preference keys. SetupActivity moves from "KEY_SETUP" and "KEY_BIRTHDAY" to constants with different names, KEY_SETUP_FINISHED and KEY_DATE_OF_BIRTH. Their string values must stay "KEY_SETUP" and "KEY_BIRTHDAY", otherwise installed users lose their saved setup and get sent back through onboarding. The same applies to KEY_MAX_COUPONS and KEY_LISTVIEW_ENABLED. SplashActivity, and any other reader of these keys, probably needs to switch to the same constants. Settings.DEFAULT_MAX_COUPONS must be 5 to match the comment about SettingsSetupModel, and MODE_PRODUCTION must be "prod". I still need to check that ImageActivity itself reads its extra through EXTRA_IMAGE_URL, not a separate literal.

Beyond this fragment, the same replacement runs through ActivityCouponDetails, AbstractListFragment, SetupActivity, SettingsDataModel and MainActivity, and each needs the matching imports. It's probably worth a project-wide search for leftover "yyyy-MM-dd HH:mm:ss", "success" and `== 0` result checks, so the cleanup doesn't end up half done.

A test should pin down the literal values: Result.SUCCESS equals 0, the three coupon status constants equal "success", "error" and "disabled", the date pattern formats a known timestamp to the same text as before, and each FileManager key constant equals the old string. A round trip is also worth having: write the setup flag with the new constant and read it back with the key SplashActivity uses. Finally, an intent built by the fragment should be readable by ImageActivity's lookup.